The legacy TextureView player has to move to the newer IMA ads SDK. In that SDK the video ad player works per ad: each ad arrives with its own media info, and every event reported back (play, pause, resume, ended) must say which ad it is about. Today the player only takes a bare URL and reports events with no ad attached, so it no longer fits the SDK and ad tracking cannot tie events to ads. Content-progress tracking must keep working as well: a report each second while tracking runs, a percentage played that never moves backwards, and nothing further once tracking stops.

Right now the view loops over its VideoAdPlayer.VideoAdPlayerCallback list and calls onEnded() in onCompletion, onPause() when pausing, and onResume() or onPlay() in the branch that runs on start. None of these calls carries an argument. The holder's loadAd(String url) only sets onAdPathSet and hands the URL to videoView.setVideoPath. The newer IMA interface takes an AdMediaInfo (plus an AdPodInfo in loadAd), and each callback method expects that same AdMediaInfo back. So the current calls no longer match the interface, and the view has no ad object it could pass.

The holder receives the AdMediaInfo, but the view is what fires the callbacks. I'll keep the ad info on the view as a public adMediaInfo field, next to adCallbacks, and set it in loadAd just before setVideoPath(adMediaInfo.getUrl()). The other option is to have the view ask the holder for it at every callback. That ties the view more closely to WapoVideoViewHolder, and the code already casts completeCallback to that type, so I don't want to add more of it. Ads and content share one videoView. The field therefore still holds the last ad after content loads, and it is null before any ad. The ad callbacks also run on completion and pause of whatever is playing, so it probably needs a look whether those events reach IMA during content. I'm keeping this change to the signature move.

Several holder methods have to follow the new interface. playAd, pauseAd and stopAd now take AdMediaInfo. The interface now asks for release() and getVolume(), and getVolume() can be based on isMute, returning 0 or 100. resumeAd() is no longer part of the interface, so it keeps its body but loses @Override. While I'm in the play-start branch, the tracking runnable is built as new WapoVideoViewHolder$3(holder). That name is unclear, and I'll replace it with a named PercentageTrackingRunnable class, which has to exist with a constructor that takes the holder.

The content tracker also gets pinned down with a Robolectric test on the main looper. After starting with a 200_000 ms duration and idling 3.5 s, the report has run exactly three times, once per 1000 ms interval. A position of 100_000 gives 50. A later position of 20_000 still gives 50, because the percentage never goes back. 250_000 is capped at 100. After stopVideoTracking, three more seconds bring no further reports, and trackPercentageComplete(0) returns 0, because stopping resets the highest percentage and position 0 gives 0.